The ordering menu offers the wrong products when the phone's clock is not on UTC. Around the start or end of a session, items show or hide an hour early or late. The menu should follow the device's own local time, because that is how customers and outlets read session times.

The `OrderExpandedProductAdapter` constructor builds its notion of "now" from a `Calendar` created in UTC. The `Date` from `getTime()` is the same instant whatever the zone, so the zone only matters where the adapter reads calendar fields from `c`. These are probably hour, minute or day of week, used to decide which session and layout are current for the outlet. Session times are probably meant as local clock times, so reading the fields in UTC shifts the window. In summer time the shift is an hour, and near midnight it can land on the wrong day. The smallest fix is `Calendar.getInstance()` in the default zone, which also leaves the `TimeZone` import unused.

I could convert every session time to UTC instead. That touches more code and would still need to know the outlet's zone. Something to check: any other place that compares against these fields should use the same zone. A test should pin the default time zone, load an outlet whose session is open in local time, and assert that its products are listed, for example the expected child count under the Takeaway Window group.